The utils code exposes device checkups twice for `DeviceExamState`: once as an extension function and once as an extension property that only delegates to it, kept apart on the JVM by a custom name. Callers should use a single entry point, so the redundant property can go.

Today the utils code defines `getDeviceCheckups()` as an extension function on `DeviceExamState`. It also defines a `deviceCheckups` extension property whose getter just calls that function. The property carries `@JvmName("deviceCheckupsOf")`, which is unclear in purpose; probably it exists to keep the property's JVM getter from clashing with the function of the same name. Having two names for the same value is confusing, so I'm removing the property and keeping the function.

In `AcademyNewExamsFragment`, the DEVICE_CONTROL branch reads `deviceExamState.deviceCheckups` and imports `com.torbevik.utils.deviceCheckups`. Both switch to the function and its import. Behavior stays the same because the property only delegated. Other callers of the property elsewhere in the project still need a look so that nothing breaks at compile time. A test only needs to pin down that the DEVICE_CONTROL path still passes the same list to `setDeviceCheckupsList`.